WindowCallbackDelegate exposes focus changes through a type and a method whose names are unclear: rx.c_2 and d. This makes it hard to read and to use from other code. The stream should be a standard RxJava PublishSubject of Boolean, and it should keep firing on each window focus change.

At present WindowCallbackDelegate wraps a Window.Callback and forwards every call. In onWindowFocusChanged it first calls the delegate, then pushes hasFocus into focusChanges, which is declared as rx.c_2<Boolean>() and emitted through focusChanges.d(hasFocus). Nobody can tell from those names what kind of stream this is. Other files are moving to the same style: BottomSheetSlideBridge now uses BehaviorSubject with onNext. I want this file to follow them. I will declare focusChanges as PublishSubject<Boolean> from PublishSubject.create(), import io.reactivex.subjects.PublishSubject, and emit with onNext.

A PublishSubject replays no last value, so a subscriber gets only the focus changes that happen after it subscribes. A BehaviorSubject is the other option the code suggests, but it would hold a current value, and I am not changing behavior here. Subscribers of focusChanges still need a look to make sure they compile against the explicit type. A test should check two things: the wrapped callback is called before the emission, and each boolean reaches a subscriber once, in order.